The in-app update dialog that downloads a new APK with a progress bar still talks to the networking, preference and installer helpers in their old style. It reaches them through singleton instance accessors and a static enqueue helper, and asks a request whether its requester owns it. Those helpers are being reworked, and the dialog has to follow. It should keep working exactly as users see it now: the same progress text, the cached install state, installing the finished APK, and cancelling the download when the dialog is closed or dismissed. It should also not show a generic error toast on top of its own failure view.

Today the dialog builds a download request, calls `prepare()` on it and hands it to `BaseRequest.enqueue`. It stores the request in `downloadTask`. On cancel or close it calls `cancel()` only when `isOwningRequester` is true. It reads and writes the "InstallDataCache" JSON through `PreferenceStore.instance` and installs through `ApkInstaller.instance.installApk`. The helpers behind these calls are probably becoming plain Kotlin objects, and the request probably now schedules itself and exposes whether it is attached. The old names would then no longer resolve here, so this caller has to move with them rather than have shims kept around for it.

The changes are mostly mechanical. `PreferenceStore.instance` and `ApkInstaller.instance` lose the `.instance`. `BaseRequest.enqueue(request)` becomes `request.schedule()`. Both cancel guards, in `onCancel` and in the close button's listener, check `attached` instead of `isOwningRequester`. The one that needs thought is `prepare()`. The dialog already shows its own failure state through `cancelAction` calling `showFailed()`, so a generic toast would be redundant. I therefore say what I mean with `disableErrorToast()` instead of relying on a vaguely named setup call. Whether `prepare()` did anything beyond suppressing the toast still needs a look before I drop it. The success path reads `response.value()?.output`, and that should still fit the reworked result type, which keeps `value()`.

Edge cases to keep intact: cancelling before the request is scheduled, or after it finishes, must not call `cancel()`. The `attached` guard has to carry the same meaning the old ownership check had. `loadCachedState` must still read a null cache as no prior state, and the key "InstallDataCache" must stay the same so existing caches survive. A test should check three things: closing the dialog mid-download cancels the task exactly once, completion writes the uuid, apkPath and state 1 entry, and a failure shows the failed view with no toast.